Fragment pages keep their network requests alive until the fragment itself is destroyed. A fragment whose view is torn down while the fragment lives on, such as one in a ViewPager or on the back stack, can still get responses that write to views that no longer exist. When the view is rebuilt, it starts its loads again on top of the old ones. Requests should stop when the page's view goes away and resume when a new view is made. Fragments also need a way to set the title bar's background colour, as activities can.

Today BaseFragment's onCreateView inflates the layout into a local variable, binds ButterKnife, and runs initExtra, initViews and initData. Subscriptions are disposed only in onDestroy. A fragment can pass through onDestroyView many times before onDestroy runs. In between, a pending request such as PersonStateFragment's paged load reaches onSuccess and updates mAdapter, emptyView and the RecyclerView of a dead view. When the view comes back, initData fires another load while the old one may still be running. The clean fix is to tie subscriptions to the view's lifetime: dispose in onDestroyView rather than onDestroy.

Disposing alone leaves a gap. A callback already on the main queue, or a click handler, could still start a new request after teardown. So I add a cancelNet flag. It is set in onDestroyView, cleared at the top of onCreateView, and checked in addSubscription(observable, observer) so nothing new subscribes while no view exists. The guard covers only that overload. Anything handed straight to addSubscription with a Disposable still gets added. I also need to check whether onUnsubscribe clears the CompositeDisposable or disposes it for good. If it disposes it, subscriptions added after a view is recreated would be dropped at once, so it must clear or recreate the container. Any subclass overriding onDestroy that relied on the unsubscribe happening there needs a look too.

I keep the inflated view in a protected root field so subclasses can reach it outside initViews. I add a titleBar field and setTitleBar(color), matching BaseActivity, with 0 meaning transparent. It does nothing while titleBar is null, and something still has to assign that field. A test should destroy a fragment's view without destroying the fragment and assert that no observer callback arrives and no new request subscribes. It should then recreate the view and assert that loads run again.